Our presenters all reach the backend in different ways. Some call a field named remoteApi, others api or apiService, one uses a static ApiService, and one subscribes through addSubscription instead of subscribe. The pet publish/edit screen is one of them. Because of this, there is no single place to swap the data source, and presenters cannot be tested against a fake backend. I want the pet presenter, and the others with it, to get every request from one shared data source through the same subscribe path. What each screen sends and shows must not change.

PetPublishPresenter currently builds each request straight from remoteApi. That covers updating and publishing a pet, loading pet detail, loading users, uploading several files or a single file, and the deworm list and deworm detail lookups. Each call is passed to subscribe together with an ApiObserver that forwards the BaseResponse to the matching view callback: onCommitResult, onPublishResult, onCategoryTypes, onUserInfo, onStringList, onUploadPaths, onVaccineListPage and onVaccineList. The sibling presenters follow the same pattern, but some name their API handle differently, and ReportPresenter goes through addSubscription. So the presenters are tied to the network interface directly, and each one in its own way.

What I need is a single access point that every presenter shares. My plan is for BasePresenter to hold a `model` that wraps the remote API, and for each presenter to call `model.xxx(...)` in place of its own handle. Then one object decides where the data comes from. A test or a later cache layer can replace it in one spot, and I don't have to reach into every presenter. I considered simply renaming all the handles to remoteApi. That would make the names consistent but keep the presenters bound to the raw Retrofit-style interface, so it doesn't solve the swap or testing problem. A static accessor like ApiService in ProfilePresenter is harder to replace in tests than an instance field, so I'm moving away from that as well.

In this file the change is mechanical. Every call keeps the same method name and arguments: JsonBodies.fromMap(param), type, product_id, the multipart parts, and type, animal_class_id and deworm_type. The observers stay the same, including the (context, true) loading flag on update and publish and the index passed to onStringList and onUploadPaths. The model therefore has to expose updatePet, publishPet, getPetDetail, getUsers, uploadFiles, uploadFile, getDewormList and getDewormDetail. The return types must match what subscribe and the existing ApiObserver generics expect. One thing I need to watch: this presenter calls getUsers, while ProfilePresenter and MerchantPresenter call getUserInfo. I'll check whether those are really two different endpoints before I merge or rename anything, so I keep both names as they are for now.

I also need to look at the edge cases. Both upload methods catch UnsupportedEncodingException while building the multipart body and then still subscribe, and that stays as it is. The deworm methods build a param map that isn't passed to the request. I leave that untouched here, since it isn't part of this refactor. The comments about delivery, such as detail arriving through onCategoryTypes, stay accurate because the callbacks don't change.

Beyond this file, BasePresenter has to create and expose `model`, and the model type itself has to declare every method that any presenter now calls. That includes updateProfile, submitCertification, applyMerchant, getTopics, getProducts, publishPost, searchTopics, postReport, submitAfterSale and getUserInfo. ReportPresenter moves from addSubscription to subscribe, so I still need to check whether addSubscription has any remaining callers or can go. I'll also search for any presenter that still uses remoteApi, api, apiService or ApiService directly.

A test should build PetPublishPresenter with a fake model and a mock PetCareView. It should check that each public method calls the expected model method with the exact arguments it was given, and that a successful response reaches the right view callback along with the correct index or deworm_type. The test also has to confirm that nothing touches the old remote handle anymore.